The order details screen's view model still relies on the old shared order mappers, the order edit use case and the project's scheduler helper object. Those types are being retired in favour of order-details helpers and simpler Rx extensions, so this view model is now holding the migration back. It should use the new types, and it should behave exactly as it does today. The loaded details, summary and edit lists, customer details, carrier and rate options, socket shipment updates, tracking and payment-status updates must all stay the same for users.

Today `OrderDetailsViewModel` gets `OrderDetailsRVItemsMapper`, `OrderDetailsViewMapper`, `ShipOrderViaMapper`, `ShipOrderViaInternationalMapper` and `ShipmentDetailsSocketMapper` from the `ordermappers` package, and `OrderEditUseCase` for its nested `OrderEditRequestData`. Each Rx call goes through `RxSchedulers.applySingleSchedulers` or `applyCompletableSchedulers`. That covers the ShipRocket plugin check in `init`, the shipping details fetch, `loadOrderDetails`, `loadTracking`, the payment status update and the shipment completable. The screen works. It is just tied to types that are going away.

I am swapping each of these mappers for its counterpart in `app.orderdetails`. `OrderDetailsMapper` replaces the RV items mapper, and `mapOrderItems` and `mapCustomerDetails` become `buildDetailModels` and `buildCustomerDetails`. `OrderActionItemsBuilder` replaces the view mapper, with `buildActionItems`. `DeliveryRatesBuilder.buildRates(entity, isShipRocketEnabled)` and `ShippingOptionsBuilder.buildShippingOptions(isOnline)` replace the two `map` calls for carrier options. `ShippingResponseMapper.toResponseModel` handles the socket payload. `OrderEditRequestBuilder` takes over `OrderEditRequestData`, which also changes the signature of `updateEditedItems` and the type of the `orderEditRequestData` property.

For scheduling I am using the `subscribeOnIo` extension for Singles and `toSubscribedEffect` for Completables. I prefer extensions to keeping a wrapper object because they read in call order. The success callbacks assign LiveData `.value` directly, so I still need to confirm that these extensions also observe on the main thread, as the old helpers probably did. If they don't, those assignments would come from a background thread.

I am keeping the constructor parameter names, such as `orderDetailsRVItemsMapper` and `shipOrderViaMapper`, and changing only their types. Renaming them would touch every use in the class for no change in behaviour. The DI module that builds this view model probably needs its providers updated to the new types, so that needs a look. The code still sets `order` on both the details mapper and the action-items builder before building lists, so the new classes have to expose a mutable `order` property.

Other files move with this. The order-details `SectionTitleModel` now takes a `sectionHeader: ShareOption` plus `shouldShowAction`, and the items builder and the adapter imports switch to it. The delivery-setup screen gets its own title-only `SectionTitleModel`. `OrderEditRVItemsMapper` still comes from `ordereditmappers`, and I need to check whether it still uses the old edit-package section title. Edge cases should stay as they are. `loadCarrierSelectionOptions` still reads `order` before it has loaded and throws. The shipping details callback still depends on its null check before the `!!` calls. Pickup status codes 1 and 0 still set and clear `isPickupRequested`, and other codes leave it alone. The socket handler still posts `Loading(false)` and then `Success`, or `Loading(false)` on an exception.

A test should stub the order details API and check several things after `loadOrderDetails`. `orderDetailItems` and `orderSummaryItems` should hold what the new builders return. `customerDetails` should come from the order address. `orderEditRequestData` should wrap the same entity. The carrier selection result should emit `Loading(false)` and then `Success` with the rates built for the current `isShipRocketEnabled`, and the international options should reflect whether payment is online. A socket payload should map through `toResponseModel`. Rx scheduling should be made synchronous in tests so the LiveData emissions can be asserted in order.